In the live broadcast screen, a failed setup request only closes the loading dialog, so the user gets no feedback about what went wrong. Also, when a viewer leaves and the fragment is destroyed, the camera capture and the speaker video views stay attached and running. The failure should be reported, and teardown should release the camera and views.

The error consumer passed alongside the success callback that calls refreshAfterSetup only calls LoadingDialog.close(). The failure is swallowed and the screen looks as if nothing happened. I'll keep closing the dialog and then pass the error to DialogUtil.showError(it). That helper is probably used for other request failures, which keeps error display consistent.

In onDestroy, the viewer branch calls leaveAsViewer and stopAudioVideo. Nothing there touches cameraCaptureSource or the render views, so the capture source probably keeps running and keeps sinks that point at dead views. After those calls I'll stop cameraCaptureSource. Then, for both speakerView?.video and speakerAdapter?.localSpeakerView?.video, I'll remove the view as a video sink and release it. The null-safe lets cover cases where either view was never created. Removing the sink before release stops frames from being sent to a released surface. A test should confirm an error dialog appears on setup failure, and that leaving and destroying the fragment stops the camera without crashes. Reopening the screen should also still work.